When a phone conference ends, the app keeps no lasting record of it. The conference screens and history can read conferences and their members from the conferences and conferenceProperty tables, but nothing writes to those tables when a conference finishes, so a finished conference has no stored title, chairman, times, status or member list. The conference itself and each real participant should be stored when it ends, with the chairman marked, so that history and rejoin screens can show who was in it.

ConferenceHelper today only reads. It queries members back out of conferenceProperty and closes its cursor. The new ConferenceManager holds the conference this user began, along with its member list, until the record is written, and it needs a single call that persists both. ConverseLogHelper is gaining a similar insertConfLog for the call-log side. Following that pattern, I'm giving ConferenceHelper a method that takes the Conference, an end time and the member list.

The conference row is keyed by conf_id. I delete any existing row with that id before inserting, so saving twice never leaves duplicates, and I do the same for members keyed by confserial. I fill SERVER_CONFSERIAL with the same serial as CONFSERIAL, which is probably right because the server issues the serial. That still needs a check against how readers use the column. Writing a single upsert-style insert is an option, but the table's conflict behaviour is unclear, so an explicit delete followed by insert is easier to reason about.

The member list is the live list the screens edit, so it contains placeholder entries with jid "add_btn" and "del_btn" for the grid buttons. Those entries must be skipped. Members with a null phone are also skipped, because the row stores getPhone().getPhoneNum() and would otherwise throw. ISCHAIRMAN is 1 only when the role equals ConfMemberInfo.ROLE_CHAIRMAN. A test should pin down four things: saving twice leaves one conference row and no duplicate members, the placeholder and null-phone entries are not written, the chairman flag is set correctly, and reading members back returns exactly what was saved.